When a PAL input pin is marked active-low ("!") in the DOC file's symbol table, the module treats it as an output, because the inverter gives it an expression. The PAL then drives that pin instead of reading it, and the equations see the wrong value. Active-low inputs should stay undriven inputs whose value the equations read inverted.

Right now the loop over `variables` in `PAL750cModule` sorts each variable into `out_variables` when `getInputExpression()` is non-null, and into `in_variables` otherwise. An input marked "!" carries its inverter as its input expression, so it lands among the outputs. The property that actually marks a variable as an input is its manual output, set from outside. So I keep the expression test and also require `!isManualOutput()`. That means adding a public `isManualOutput()` getter on `AbstractPAL750cVariable` and casting to that class here. `IPALvariable` exposes no such query, and changing that interface would reach further.

Classifying it as an input is only half the fix. `PAL750cNormalVariable.getOutput` returns `output_value` directly under manual output, so it also has to return the inverse when an input expression is present. A test should load the sample DOC with A negated. It should check that pin A stays undriven, reading TRUE when set to 1 and FALSE when set to 0. It should also check that the outputs follow the equations with A inverted. The existing RST export test can share the same DOC-negating helper.